The Kotlin file holding the suspend wrappers for OpenCodeApiClient still carries the lambda that sets a request's method and JSON headers. The header comment says that body should live in the shared callback class under kind 15 once that class builds. That class now exists, so the request-header body should move there. This file should keep only the suspend calls and the bodies that have not moved yet.

Right now `jsonRequest(method, body)` here returns a `Request.Builder.() -> Unit`. It calls `method(method, body)` and always sets `Accept: application/json`. It sets `Content-Type: application/json` only when the body is non-null. The Java client's request path passes it to `client.newCall`. The header comment here names three merged targets, the third being `MultiCaseCallback` kind 15. It says the bodies stay in this file until those classes build. The shared callback now builds. It already has a kind-2 branch for JSON object entries, and its default branch can take this request body. So this lambda no longer belongs here.

I'll delete `jsonRequest` and the okhttp `Request`/`RequestBody` imports, which nothing else here uses. I'll trim the comment to the two remaining targets. In the client, the call becomes `new MultiCaseCallback(method, requestBody, (byte) 15)`, plus an import. The new branch must keep the exact behaviour: Accept is always sent, and Content-Type only when there is a body. The branch casts its captures, so the order matters: method first, body second. A test should build a request with and without a body and check the headers and method. It should also check that the empty-body case still gets Content-Type, because the client substitutes a zero-length body there. I still need to search for any other callers of `jsonRequest`.